On Android 13 and later the camera screen never gets to take a photo. It asks for storage read and write permissions, the system refuses them to this app without asking the user, and the screen treats that as a denial. The photo only goes into the app's own folder, so the camera permission alone should be enough.

Right now CameraActivity checks a permissions array holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, and asks for any missing ones under code 6. On Android 13 and later the system refuses the two storage permissions to this app without showing a prompt. The denial path then runs: the screen explains and closes, and there is no capture. The picture is written to the app's own folder, which needs no storage permission. So the fix is to narrow the array to CAMERA alone, rather than branching on the SDK version. I add a short comment saying why the storage permissions are gone.

The tests have to follow. In the walks helper takePhoto, I grant only CAMERA, so the test setup matches what the activity really asks for. In CameraActivityTest, PERMISSIONS becomes the one-entry array. aDenialExplainsAndCloses passes a single denied result, probably through a results helper, and still checks that the denial dialog shows and nothing is captured. The manifest's storage entries probably also need a look.